The Arabic font-size settings keep two tables per screen size class in the application class. The first table of each pair is dead: the Surah Waqiah screen reads it and then immediately overwrites it. This makes it unclear which table is actually used. Keep only the table in effect, so each size class has one Arabic table.

In GlobalContrast, each size class has two Arabic tables. fontSize_A_small is {18,20,22,24,26} and fontSize_A_small_1 is {20,22,24,26,28}, and the med and large classes have the same kind of pair. In SurahWaqiah_Activty, each device branch assigns font_a from the plain table and then reassigns it from the _1 table on the next line. The first assignment never has any effect. So the real fix is to delete the unused plain tables and the dead assignments that read them. Changing the values is not the goal, because the _1 tables already set the sizes users see. Deleting the _1 tables instead would enlarge nothing but would shrink the text, which is a visible change.

Other activities may still reference fontSize_A_small, fontSize_A_med or fontSize_A_large. I need to search the whole project before deleting them, or the build breaks. The comment above these tables says they are read at a font index from 0 to 4. Every remaining table holds five entries, so valid f_index values stay in bounds. For a test, I would check that each device class still gives the same font_a values as today for every index from 0 to 4.